A navigation-bar right item given as an image (for example, a scan icon from a URL) does not work reliably. The image view is a right item in the title bar that Glide loads into. After that, the bar can no longer find the item by its identifier. Lookups, tap wiring and removal by id then go wrong. Image items should behave like text items: the image loads, the item can be found and removed by its identifier, and tapping it reaches the page's callback.

Today addRightView stamps each right view with view.setTag(id), and getButton relies on rightLayout.findViewWithTag(id). That works for text items, which nobody else touches. An image item, though, is loaded by Glide, and Glide keeps its request on the target view through the view's plain tag. The two uses collide. Glide either finds a foreign object in the tag it expects to own, or its request replaces our id. In both cases findViewWithTag stops returning the item. I can't move Glide off that tag from here, so the title bar has to get out of its way.

I'll store the identifier under a keyed tag, R.id.title_bar_item, which needs a new id resource. getButton then walks rightLayout's children and compares id against getTag(R.id.title_bar_item), returning null when nothing matches. addRightItem still sets the plain tag on its own TextView, so text items look the same as before to anything else that reads it. A comment on addRightView will say why the plain tag is left free. removeRightItem probably goes through getButton, but I still need to check that it uses the keyed lookup and not findViewWithTag. Separately, I'll write the back-press listener as an explicit anonymous OnClickListener; it still just calls activity.onBackPressed().

The page test should add an image right item through the navigator with an image URL from the test backend. It should fetch it with getButton as an ImageView and wait until its drawable is set, which proves Glide loaded into it. Then it should perform a click and check that the callback count goes up. The existing case of removing an item and getting null back from getButton should keep passing.